In the Arabic locale, the main bottom tabs show the wrong animation state. The selected tab plays the "normal" animation and unselected tabs play the "selected" one, which is the reverse of every other language. Arabic users should see the same highlight behaviour as everyone else.

In the block of MainTabView that fills the tab animation lists, the branch where `lan` equals "ar" puts the `*_selected_ar.json` Lottie files into `tabNormalFileName` and the `*_normal_ar.json` files into `tabSelectedFileName`. The else branch puts `*_selected.json` into `tabSelectedFileName`, as the names suggest. So only in Arabic is the active/inactive state inverted. The cause is a copy-paste swap of the two list names, not a problem in the assets. I could instead swap how the lists are read in the Arabic branch. But fixing the population keeps each list's meaning consistent, and whatever code reads these lists probably needs no change.

The fix is to add the selected files to `tabSelectedFileName` and the normal files to `tabNormalFileName`. The home, qrcode, wallet order stays the same in both lists, because the tab index likely depends on that order. Both lists are cleared first, so reinitialising after a language change still works. A test should check that in Arabic the selected list holds only `_selected_ar` paths and the normal list holds only `_normal_ar` paths, with index alignment matching the non-Arabic branch.